The anime detail screen can only show an anime that is already in the local cache. When the cache does not hold it, nothing is shown. The screen should fetch the anime's detail from the web API, show it, and keep it for next time.

MalApiService is the Retrofit interface for the web API. It covers notifications, club emoticon categories and other club data, but it has no endpoint for a single anime's detail. Because of that, a detail view model has no way to fall back to the network when AnimeStore has no cached entry. I am adding a GET on "anime/{id}" that takes the id as a Long @Path and returns Single<AnimeDetail>. This matches the Single style the interface already uses, so the caller can subscribe on io and observe on the main thread. Using a Single rather than a nullable result also means a failure, such as an unknown id, arrives as an error.

The view model treats that error as a null value. Around this, I add saveAnimeDetail to RealmAnimeStore, which upserts with copyToRealmOrUpdate so that a refetch replaces the cached copy. AnimeDetail probably needs to be a Realm entity with a primary key for that to work, and I should check that. A test should pin down three cases: a cache hit makes no API call; a miss fetches, saves and emits; and an API error emits null.